When finished-cost transfer bills from several cost accounts are validated together before a voucher is created, the check for source bills that already have vouchers only looks at cost records of one cost account, the one from the last bill that had a period. Bills from other accounts can slip through. Every bill in the batch should be checked against its own cost account.

Right now `validate` walks the data entities and keeps a single `costaccountId` that each bill with a period overwrites. Bills that pass the period and voucher-number checks add their `sourcebill` to `checkSrcBillIds`. The later query on `cal_costrecord_subentity` filters by `bizbillid` in those ids, `isvoucher` true, `datatype` not 'A', and `costaccount` equal to that single id. So in a mixed batch, cost records that already have vouchers under any other account are never found. Those bills are not rejected, even though they should be.

I'll collect the cost account of each bill that passes, at the same spot where its source bill id is collected. Then the filter can use "in" over that set instead of "=". This matches the batch-wide collection of cost accounts and orgs done in `MatAllocateDeleteVoucherValidator`. I'm not filtering on exact (bill, account) pairs, because a bizbillid should only belong to one cost account, so the in/in filter is probably precise enough. The `DataSet` from `queryDataSet` is also never closed, so I'll close it once the loop is done. It could be closed in a finally block instead, which would cover errors as well.

A test should put two bills from different cost accounts into one batch. The bill whose account is not the last one must still be rejected when its cost record has `isvoucher` set. A single-account batch should behave as before.